In the bill list, a failed "load more" request leaves the page counter one higher than the data actually loaded. The next scroll therefore skips a page of bills. A failed load should leave the page where it was, so retrying fetches the page that was missed.

onLoadMore increments page before calling httpFor(id), and the comment there admits that a failed load leaves page one higher. The 400 branch of the handler only cancels the LoadingDialog and shows a toast, or stays silent, depending on NetWork.isNetworkAvailable. Nothing restores the counter, so the next load-more requests page+1 and that page's bills are never shown. I could move the increment so it runs only on success, which is how the store list handles it. That would change how httpFor builds its request from page, so the smaller fix is to undo the increment in the 400 branch.

I guard the decrement with page > 1 so a failure on the first load can't push page to zero or below. Because the handler goes through billActivity, the decrement uses billActivity.page. I also need to check that every failure path reaches case 400. A test should fail a load-more call and assert that the following call asks for the same page as the failed one, and also check that a page-1 failure keeps page at 1.